The presenters and models that take a lifecycle binding import and use a type called `c_2` from the rxlifecycle2 package, and its name says nothing about what it is. The wanted outcome is for them to reference RxLifecycle's `LifecycleTransformer` by name. That makes the code readable and keeps it aligned with the library's public API.

Right now `NewGoodsListPresenter` imports `com.trello.rxlifecycle2.c_2`, stores it in the `lifecycleProvider` field, and takes it as a constructor parameter. Why the type carries that name is unclear. It sits where rxlifecycle2's `LifecycleTransformer` would normally go, since presenters take a transformer to bind their requests to a screen lifecycle. I am replacing the import, the field type and the constructor parameter type with `LifecycleTransformer`. That way the class depends on the library's documented type and not on an opaque one. The view and the lifecycle assignment in the constructor stay the same.

The same pattern recurs in many classes, including `AddOrderModel`, `LogoutPresenter`, `SearchPresenter` and `OrderActionPresenter`, and each gets the same rename so the codebase stays consistent. Callers that construct these classes probably pass a value from `bindToLifecycle()` or something similar, and those call sites still need a look. Any remaining `c_2` usages would break compilation once the type is gone, so a project-wide build is the key check. A test should confirm that the presenters construct with a real `LifecycleTransformer` and that requests still compose with it.